In ColorEditText, the custom text selection goes wrong whenever the view has padding. A long press picks characters off to one side of and below the finger. Dragging the start or end selection handle also moves the selection to the wrong line or column. The error grows with the size of the top and left padding. Selection should land exactly where the user touches, and handles should follow the finger, whatever padding the view has. Editors commonly use padding, so right now selection is unreliable in normal layouts.

Both the long-press handler and the handle-drag code turn view-relative touch coordinates straight into layout positions. For the long press, the code passes getScrollY() plus e.getY() to layout.getLineForVertical, then passes e.getX() to getOffsetForHorizontal. For dragging, it passes scrollY + y minus startHandleOffsetY or endHandleOffsetY, and the raw x. But Layout works in coordinates relative to the text area, which starts after the padding. So every touch is read as if it were paddingTop lower and paddingLeft further right. A view with no padding hides the bug, which probably explains why it went unnoticed.

The fix is to subtract getPaddingTop() from the vertical value and getPaddingLeft() from the horizontal value before each Layout call. There are three places that need it: the long press, the START_HANDLE drag and the END_HANDLE drag. I keep the existing handle-offset subtraction as it is, since it is a separate correction for where the finger grabbed the handle. I also leave the line clamping and the start/end ordering guards alone. An alternative is to translate the MotionEvent once with offsetLocation. However, the handle code already works on local x and y variables, so adjusting each call keeps the change contained. I use the plain padding getters as the code already does. Whether compound drawables or gravity offsets also need the total padding variants should probably be checked separately. The code that draws the handles also converts layout positions back into view coordinates. It probably needs a look to confirm it already adds the padding, so that drawing and hit-testing match.

For a test, use a view with non-zero top and left padding. A long press at a known character's on-screen position should select around that character. Dragging each handle to a character's position should put the selection boundary there. A zero-padding case should behave exactly as before.